On the "my nutritionist" screen, tapping a purchased dietitian's row opens that dietitian's detail page, the renewal flow. Users tapping a row expect to see the health guidance plans that this dietitian has written for them. Renewing is a separate action and should stay reachable through its own button. Change row taps so they show the health guidance written by the tapped dietitian, and keep the detail/renewal page available from the renewal button.

Right now the item click listener on the adapter in MyNutritionistFragment calls openNutritionist(position), which opens the dietitian's detail page in renewal mode. That mixes up two intents: looking at the advice a dietitian gave, and paying to extend the service. I want the row tap to start UserJiangKangZhiDaoFangAn_Activity instead. That screen lists health guidance plans, and it probably filters by the dietitian id it receives under the "yysID" extra. For that id I use mList.get(position).getUserID(), the same bean the row is built from. I don't call openNutritionist, because the renewal path stays on the renewal button, which probably already goes through openNutritionist. I still need to check that the btn4 handler actually reaches it. I also rewrite the class comment so it describes both entry points.

The test should click the first row and assert that the next started intent carries "yysID" equal to the dietitian's numeric id. The guidance activity probably reads it as an int, and the test checks it with getIntExtra. Then it should click btn4_my_nutritionist_message_fragment and check that the following intent still carries the string "id" and isMyNutritionist set to true. The test may also need to idle the main looper before the report button is clicked, so that pending work settles.